Account-number masking in AppUtils sometimes hides the wrong digits when the middle digits also appear elsewhere in the number. Twelve-digit numbers come back two characters longer than the input. Masking should always hide the same fixed positions and keep the original length, so displayed numbers stay trustworthy.

Right now both branches call replaceAll with a substring of the account number as the pattern. That treats the middle digits as a regex and replaces every match wherever it occurs, not just the slice I mean to hide. For a 10-digit number like "1212121212", the six-digit slice from index 2 also matches at index 0, so the mask lands in the wrong place. The 12-digit branch has the same problem with its four-digit slice. It also swaps in six X characters for four digits, so the result is 14 characters long. Any non-digit input would also be read as regex syntax.

I'll build the result directly from the prefix, a fixed run of X characters, and the suffix. The 10-digit case keeps the first two and last two characters with six X's between them. The 12-digit case keeps the first four and last four with four X's between them. Position-based slicing avoids matching entirely, and the length checks on the branches already guarantee the substring bounds are valid. Other lengths still fall through as before.

Tests should cover three cases. "1234567890" should give "12XXXXXX90". A repeated-pattern 10-digit input should show the mask only at indexes 2 to 7. A 12-digit input should return 12 characters with X's only at indexes 4 to 7.